Several comments in the connection diagnostic code name identifiers that no longer exist, such as currentDialog, runDiagnostic and finish(false), where the code actually uses processingDialog, runConnectionCheck and notifyCompletion. These stale names mislead anyone reading the code. The comments should name what the code really calls.

In ConnectionDiagnosticRunnable, the catch block that runs when showing the processing dialog fails sets manager.processingDialog to null. The comment above it still says it clears currentDialog. Further down, the finally block calls isScanning.set(false) after manager.runConnectionCheck(). Its comment says the flag is reset even if runDiagnostic throws. In DiagnosticTask, the no-profiles branch sets the state to SUCCESS and calls manager.notifyCompletion(false), but its comment says finish(false). The code behaves correctly. The comments simply name identifiers that the code does not use.

I am only rewording the comments to match the current names: processingDialog, runConnectionCheck and notifyCompletion. I keep their explanations as they are, because those still describe the behavior accurately. There is nothing to test, since behavior does not change. Other files in this area probably carry the same stale names, so I am checking those as part of the same cleanup.